The search screen's embedded photo grid is out of step with the album fragment base class and the shared photo viewer state that its sibling pages, the search result page and the time/location detail page, are moving to. It still overrides the old hooks and writes into the old preview store through unclear one-letter calls. It should work against the current base class and viewer state like those siblings do. Its behaviour must not change: four columns, at most eight items, the toolbar hidden, no selection, and tapping a photo opens the viewer over just the items in the grid.

Right now SearchPhotosFragment subscribes to SearchMediaStore's LiveData with a call named `h` and unsubscribes with `l`. It pushes the tapped list and position into PreviewDataStore with `n`. The meaning of these short names is unclear from the code. It also overrides the old base hooks: observeData, stopObservingData, getColumnCount2, onViewCreated, onPreviewPosition, and getScaleHandler, which returns null. SearchResultFragment and TimeDetailFragment are being moved onto the base class's registerObservers and unregisterObservers hooks, `mediaItems`, showEmptyView, submitMediaList, isSelectMode, startDetail, and the DetailDataHolder values. This grid has to follow them, or it will stop overriding anything real.

I'll mirror the siblings exactly rather than keep a local adapter, so all three fragments use one pattern. The observer becomes an observeForever and removeObserver pair on the same field instance. That is why resultObserver stays a property: removal needs the identical object. The observer sets `mediaItems` directly, and the click handler reads `mediaItems` instead of the adapter's items. The observer assigns the same list to both, so the viewer still only pages through the capped eight. The "secondary preview" branch maps onto isSelectMode. Items go to selectModeItems and the position to selectModePosition. Otherwise they go to mediaItems and selectedIndex, matching the siblings. onMediaItemClick now takes a nullable MediaItem. The body never reads the argument, so a null is harmless.

I'm dropping the getScaleHandler override along with the ScaleRecyclerView import. I still need to confirm that the current base class no longer declares that hook. If it does, I need to know whether its default enables pinch-to-change-columns. That would fight the fixed four columns from getSpanCount. initView replaces onViewCreated, and the toolbar is now a property access. I need to check that super.initView has created the toolbar before I hide it. canSelect stays false.

A test should check several things. After an emission, a tap writes exactly the emitted list to DetailDataHolder.mediaItems, or to selectModeItems in select mode, and then opens the detail view. Position changes go to selectedIndex or selectModePosition by mode. An empty emission shows the empty view and doesn't crash on tap. After unregisterObservers, a new emission no longer reaches the fragment, which rules out a forever-observer leak. The span count stays at four and the toolbar stays gone.